The city picker dialog misbehaves in two ways. When the system recreates it, for example after a rotation or after the process is killed in the background, it forgets whether it was opened for a new address, because that flag lives only in a field that the empty constructor leaves false. Its search box also fails when the user types before the city list has finished loading: that text is never applied to the list once it arrives. After a rebuild the dialog should still behave as a new-address picker, and whatever is in the search box should always filter the list on screen.

Today the one-argument constructor of SelectCityDialog stores isNewAddress in a field only, and onCreate does nothing but call super. When the system rebuilds the fragment it uses the empty constructor, so isNewAddress comes back false. The fix is to put the flag into a Bundle with setArguments in that constructor and read it back in onCreate when getArguments() is not null. The arguments survive the rebuild and fields do not, so this is the right place. I keep the field assignment in the constructor as well, which keeps the value available before onCreate runs. The same change is going into SelectAreaDialog for cityId and isNewAddress, so the two dialogs stay consistent.

On filtering: getFilter() returns a new Filter on every call. The onTextChanged comment says pending requests are dropped so only the latest text applies, but that only holds within a single Filter instance. With a fresh one per keystroke, an older filter can finish after a newer one and overwrite the result. I will cache the Filter in a field on the adapter and return that same instance every time. The existing comment then becomes accurate, and I will reword it to say keystrokes go through the adapter's one filter.

The second gap is in the method that receives the cities. It assigns cities, copies them into activity.cities and calls notifyDataSetChanged, but it ignores edtSearch. Any text typed during loading is lost. After notifying, I will run adapter.getFilter().filter(edtSearch.getText()), which an empty string leaves effectively unfiltered. A test should recreate the dialog and check that isNewAddress is still true. It should also type text before the load callback fires and check that the list shown afterwards is filtered, and type quickly to check that the last text always wins.